Several composable lambdas call an unclear helper, x7.j, for their null-parameter check and their equality comparison. Other files use other local helpers for the same checks. In this card content lambda, the call sites should use the standard Kotlin runtime intrinsics instead: the non-null parameter check on the `$this$Card` receiver and the key-hash equality test. The aim is that readers see familiar calls and every file does these checks the same way. Behaviour must stay exactly as it is.

Right now CardItemLambda's invoke method checks the receiver with x7.j.f($this$Card, "$this$Card"). It also guards the composite key-hash write twice with !x7.j.a($composer.G(), Integer.valueOf(keyHash)). The first guard is combined with `inserting`, the second with `$composer.O`. From how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equality test. The name x7.j says nothing about that, so a reader has to guess. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm adding that import next to the existing kotlin.Unit and NoWhenBranchMatchedException imports. Those two names say what they do, and the other screens are moving to the same calls.

I'm not writing inline null checks or Objects.equals. That would make this file differ from the rest of the sweep, and the exception type and message on a null receiver would probably change. The semantics I have to keep are these: a null G() compares unequal to a boxed Integer, and a null receiver still throws with the "$this$Card" name. I should confirm that x7.j.a really is null-safe equals, as the call sites suggest. If it is, the skip logic on `$changed & 0x11` and the setKeyHash writes stay unchanged. A test should pin down three things. First, g1.c_2.m runs on insert. Second, it runs when the remembered value differs. Third, it is skipped when the value matches. It should also check that a null receiver still raises the parameter-name message. The other callers of x7.j still need a look.